The my-appointments list screen is out of step with the rest of the app. The layout it inflates now uses shorter, generic view IDs for the root, the swipe-refresh container and the recycler, so the fragment's current lookups no longer match. The menu controller also now exposes its template, brand colour and config storage as Kotlin properties, and the getter-style calls here no longer fit. The screen should build and behave as before: same layout, refresh colour and can't-decline message.

MyAppointmentListFragment binds its views by ID through the view delegate, using appointment_root, appointmentsSwipeRefreshLayout and appointmentsRecyclerView, while card already uses the plain card ID. It gets its layout, brand colour and cancellation time by calling getMainTemplate(), getBrandColor() and getAppConfigStorage().getAppSettings().getBookingCancellationTimeMs() on menuController. The sibling fragments in the same migration, such as MyFeedListFragment, MyWishListFragment and BaseMyAppointmentInfoFragment, are moving to property access like menuController.mainTemplate, brandColor and appConfigStorage.appSettings, so this fragment needs the same treatment.

The fix is to point the delegates at root, refreshLayout and recycler. I should check the appointments layout, probably across every template variant that myAppointmentsListFragmentLayoutId can resolve to, to be sure those IDs exist there. The feed list uses refresh_layout with an underscore, so I can't assume the naming is consistent across layouts. Each variant needs its own check. The controller calls become property reads: mainTemplate.myAppointmentsListFragmentLayoutId, brandColor, and appConfigStorage.appSettings.bookingCancellationTimeMs. That keeps the fragment in line with the other callers and avoids leaning on getter names that may be going away.

The view delegate is probably lazy, so a wrong ID would likely show up only when the view is first touched, not at inflation. A test should open the appointments list and check three things: the refresh layout, card and recycler resolve; pull-to-refresh uses the brand colour; and the can't-decline toast shows the cancellation window converted with msToHours.